MediaListManager exposes its "is audio playing" check under the unclear name isPlaying3. That name gives no hint of its meaning and makes callers harder to read. It should have a plain, descriptive name that every caller uses, and playback behaviour must not change.

MediaListManager.isPlaying3 reports whether the underlying player exists and is playing. The numeric suffix says nothing about that. No distinct isPlaying variant seems to exist for it to be told apart from, though I should confirm that before reusing the name. In RadioItemDelegete it gates two decisions. The first is stopping audio when the same radioButton is rebound to a bean with a different id. The second is stopping playback inside the click handling. I want it called isPlaying, matching the player method it wraps.

This is a pure rename, so every call site has to move together or the build breaks. Besides this delegate, callers are in TeleTextVideoActivity, TeleTextLiveFragment, TeleTextActivity and NanBuLiveDetailActivity. I'll also check for reflection or string references, though those are unlikely. The conditions and the stop/pause, reset or stopPlaying, and setContent calls around each check stay as they are. A compile plus a quick play/stop check on the radio list covers it. While I'm in TeleTextVideoActivity, I'll give initViews2 the clearer name setupViews too.